The hour and minute picker options format their labels from the wrong field on the owner. When plain-number labels are wanted ("7" rather than a two-digit label), the choice should follow the owner's mode setting, so that labels stay consistent with how the rest of the picker behaves.

Today this Function0 builds lists of Pair entries for hours and minutes. For each index it picks between String.valueOf(i) and AppUtils.formatTwoDigits(i) depending on whether owner.timeFormat equals 2. The stored value is always Integer.valueOf(i), so only the label depends on that check. The problem is that timeFormat is the wrong field to decide label style; the owner's mode is what should govern it. Both the hour branch and the minute branch read the same field, so both need the same fix. Moving only one would leave the two lists formatted differently.

I keep the comparison to 2 and both label branches as they are, and change only which owner field is read. No other files change along with this, and I should still check that the owner exposes mode and sets it before this function runs. A test should pin down that with mode 2 the labels are plain numbers such as "7", that any other mode uses formatTwoDigits, and that the Pair values stay raw ints in both cases.